The logout bottom sheet's binding class is hard to read and maintain. It extends a base slab with an unclear name, overrides methods called `p` and `q`, and calls view helpers named `a0` and `q0`. It is also typed against a sheet view class that no longer matches the layout class that actually builds the sheet. I want it written against the readable slab and layout helpers the rest of the UI is moving to, with the same on-screen behaviour.

Right now `LogoutBottomsheetSlab` extends `c.e.a.g.e<Data>`. Its `p()` hands back the `ui` as a `c.e.a.d.a.h`, and its suspend `q(value)` does the binding. That binding sets the subtitle resource from `showYandex`, wires the app, device and cancel rows to their `Data` callbacks, and, when `showDelete` is true, wires the delete row and makes it and the separator visible. The names say nothing about intent. The constructor also takes `LogoutBottomSheetView`, while the views come from `BackendRequestAlt`, which is being moved onto `BaseView` with readable helpers like `setTextRes`, `ViewAdder` and `themedContext`. `WrongAccountSlab` gets the same treatment, so I'm following that pattern. I'll extend the generic `BindableSlab` with a root view type, the UI type and the data type, override `factory()` to return `ui`, and rename `q` to `updateValue`.

I'd rather switch to the `app.dsl.layout` extensions than keep the unclear calls or inline `setText` and `setOnClickListener`, so every slab reads the same way. `onClick` just wraps `setOnClickListener`, and `setTextRes` wraps `setText`, so behaviour should not shift. I need to confirm that `View` is the right root type for a `BaseView` subclass and that the other slabs and callers compile. A test should pin down which subtitle string each `showYandex` value picks, that each row calls its own callback, and that with `showDelete` true the delete row and separator end up visible.